When the page calls changeActivity with bad JSON, missing "action" or "params" keys, or an unknown action, the failure is swallowed silently. The page gets no reply, and Android developers have nothing in logcat to debug with. Failures should at least be visible in the device log.

Right now changeActivity in TYJS parses _data into a JSONObject. It throws "参数错误" if "action" or "params" is missing, and it throws "未知的方法" for any action the switch does not know. All of these, along with JSON parse errors, land in an empty catch. Nothing reaches the page and nothing reaches logcat, so a bad call from H5 is invisible. The smallest useful fix is a warning log in that catch, under the "TYYSDK" tag, carrying e.getMessage(). Then the two thrown messages and the parser's own message show up as written.

I am not adding a reply to the page here. That would need a callback contract the bridge probably doesn't have, so the comment should still say the page gets no reply. It also should no longer call the catch empty. One edge case: getMessage() can be null for some exceptions, and it would then log as "null". That is acceptable.

A test should feed malformed JSON, a payload with no "params", and an unknown action, then check that each logs one warning and that the call never throws out of the bridge.